The courier tracking screen has three problems. For a delivery with several stops, the drawn route stops after the first stop, because only the first leg of the directions response is used. Driver tracking starts before the map is ready, so early location updates can arrive when there is no map to put the marker on. Leaving the screen does not stop the driver listener or the location updates, so they keep running after the activity is gone. The route should cover every stop, driver updates should only be handled once the map exists, and everything should stop when the screen closes.

`getDirection` takes the first route from the `MapDataModel` response but only reads the steps of `getLegs().get(0)`. A courier booking can have several addresses, and the directions service returns one leg per segment between waypoints. So the polyline only reaches the first drop. The doc comment even says this outright. The fix is to walk every `LegsItem` of the first route and collect all their steps into one list before decoding, then update the comment. Using only the first route is still intended. An empty route list still hits the existing toast-and-finish path. If a route somehow has no legs, the loop just yields no steps, where before `get(0)` would have thrown.

`trackDriver` is called at the end of `initialization`, right after `getMapAsync(this)` is requested. Nothing guarantees the map callback has run by then. A Firebase `ValueEventListener` can deliver its first snapshot almost at once, and `onDataChange` moves the driver marker, which probably needs the `GoogleMap`. I'll move the call to the end of the method that runs `mapPrepare`, which is probably `onMapReady`, and keep the same `TextUtils.isEmpty(rideBookingID)` guard. I could instead leave the call where it is and null-check the map inside the listener. But then the first snapshot could be dropped with nothing to replay it until the driver's data changes. Starting the listener once the map exists is simpler.

The listener is added anonymously and never removed, and the comment says it stays attached. When the activity is destroyed, the Firebase reference still holds it, so it keeps the activity alive and keeps firing on a dead screen. `locationManager` also registers `this` for updates and is never released. I'll keep the reference and the listener in fields, `driverReference` and `driverListener`, set in `trackDriver` only after the existing null check on the reference passes. Then I'll add an `onDestroy` that calls `removeUpdates(this)` and `removeEventListener`, each guarded against null, and calls `super.onDestroy()` last. The null guards matter for two cases: the booking ID is empty, or the map callback never ran before the screen was destroyed.

For tests, a directions response with two or more legs should produce a polyline made of the steps of all legs, in order. A single-leg response should behave as before. Destroying the activity should leave no listener on the booking node and no registered location listener. Destroying it before the map callback fires should not crash.